The chat view model and the ChatVM interface expose their streams through reactive types with short, unclear names such as r, g_2, b_2 and a_2, under a package i.a. Anyone implementing or consuming ChatVM cannot tell what they are subscribing to, and cannot use it alongside ordinary RxJava 2 code without guessing. Public methods should return the standard io.reactivex Observable and Flowable types. Fields and helpers should use the named RxJava 2 and RxAndroid types. Behaviour should not change: the same subject kinds, LATEST backpressure and delivery on the Android main thread.

Right now LPChatViewModel keeps its subscriptions in fields typed i.a.b.c_2 and its subjects in fields typed b_2 and a_2. Lambdas are cast to q and g_2. It hops threads with i.a.a.b.b_2.a(). The ChatVM methods return r<...> and i.a.g_2<...>. None of these names says what it is. The only way to read the code is to infer each type from how it is used, and every caller of ChatVM has to do the same. That is the real problem: the public contract of the chat view model is written in types that mean nothing to a reader or to a consumer who works in plain RxJava 2.

Usage pins the mapping down. Anything stored as a subscription handle and later disposed is a Disposable. The b_2 subjects get fresh values pushed with no replay, so they are PublishSubject and b_2.b() becomes PublishSubject.create(). notifySubject is the one a_2. It backs getObservableOfNotifyDataChange, where a late subscriber should see the current list, so it is a BehaviorSubject. The argument to toFlowable is a BackpressureStrategy, and the value used is LATEST. The i.a.g_2 return type is therefore Flowable, and r is Observable. In the message pipeline, the cast on isMessageVisible is a Predicate and the cast on addMessage is a Consumer. The scheduler handed to observeOn is the Android main-thread scheduler, which is AndroidSchedulers.mainThread(). That fits the comment saying addMessage mutates messageList on the main thread.

I could keep the short names and add comments, or type-alias them through wrapper classes. Comments don't help compile-time consumers of ChatVM, and Java has no aliases. Wrappers would add a layer that callers then have to learn. Using the standard types directly is the plain fix, and it makes the interface match what every RxJava 2 user already knows. For the scheduler I write the fully qualified AndroidSchedulers call at each observeOn site, and I do the same for BackpressureStrategy and Flowable. That keeps those fully qualified types out of the import block.

The semantics have to stay exactly as they are. notifySubject must stay a BehaviorSubject and the other four must stay PublishSubjects. Both Flowable getters keep LATEST, so a slow consumer still only gets the most recent list or message. The revoke, translate and notice streams keep observing on the main thread before onMessageRevoked, onTranslateReceived and onStickyNotice run. In the notice stream the main-thread hop still comes before the isStickyNotice filter. A few call sites still use short method names: the b and a calls in the receive-message chain, and r.timer in the retry path. Now that the r import is gone, these need a look to make sure they still resolve and compile.

This can't stop at one file. ChatVM's signatures have to move to Flowable and Observable at the same time, or the overrides won't match. Producers this class subscribes to also change in step. That includes the chat server's receive and revoke observables and the room server's notice observables, and RoomWSServer is part of it. LPOnlineUsersViewModel uses the same short names, with b_2 there meaning CompositeDisposable, so it should move to the same types for consistency. Any UI code that subscribes to ChatVM needs checking, along with how it handles the returned types.

Tests should first confirm the whole module compiles against ChatVM with the new types. Beyond that, a subscriber that attaches to getObservableOfNotifyDataChange after a list has been pushed should receive that latest list. A subscriber to getObservableOfReceiveMessage or getObservableOfMsgRevoke should see only values emitted after it subscribed. getObservableOfMsgSticky should still map through firstMessageOrPlaceholder. Received messages that fail isMessageVisible should never reach addMessage.